The theme detail screen always opens personalization in the hardcoded "com.telbenex.launcher" package. When the theme targets a launcher installed under a different package name, the jump does not land in that launcher. The personalization screen should open in whichever launcher the activity is working with. The KitKat version check should also read clearly.

Right now openPersonalization builds an explicit Intent with setClassName("com.telbenex.launcher", "com.telbenex.launcher.wallpaper.PersonalizationActivity"). Because the package is a literal, the intent only resolves when that exact package is installed. The activity already holds the package it is targeting in launcherPackage, so I pass that as the package argument. I leave the class name fully qualified as it is, since the activity class probably keeps the same name across launcher variants. The extras "target" and "TARGET_PAGE" stay the same. I still need to check that launcherPackage is set before openPersonalization can run. If it can be null, setClassName would throw a NullPointerException.

While I'm in here, the status check compares Build.VERSION.SDK_INT >= 19. Writing it as Build.VERSION_CODES.KITKAT gives the same value and makes the intent of the check clear. No other file needs changes. A test should start openPersonalization with launcherPackage set to a package other than "com.telbenex.launcher" and confirm that the resulting intent's component uses that package.